The Javadoc comments on our JUnit tests open with internal bookkeeping such as "Job 31:" or "Job 47, issue 21.6:". These numbers come from an old work plan and issue list that no longer explain anything to someone reading the code. They clutter the descriptions and may point to numbering that is gone or has drifted. Strip those prefixes from the test comments so each one simply says what behaviour the test covers, in plain words starting with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are.

In AdminTest every test method carries a one-line Javadoc that first gives a job number and sometimes issue numbers, and then describes the behaviour. Examples are "Job 35: /powerplot set farm|fishery|enchanter|clear, upgrade (admin only), info, help." and "Job 47, issue 21.6: every second a ready farm plot grows…". The description part is useful. The prefix only links the test to a planning list that a reader of the test class cannot follow, so it adds noise. The same pattern runs through EconomyTest, ListenerTest and ResidentTest, and probably other test classes too. I want to clean all of them in one pass so the style stays uniform.

The edit is purely textual. For each comment I drop the "Job N" and any ", issue X" or ", issues X, Y" part along with the colon. Then, if the rest starts with an ordinary word, I capitalise it: "on a fishery plot…" becomes "On a fishery plot…", and "every second…" becomes "Every second…". If the rest starts with a command such as "/citycraft worlds add|remove [world]…" or "/plot claim…", I keep it as written, since a leading slash command reads fine and changing its case would be wrong. The wording after the prefix stays word for word. That includes odd phrasing such as "the mayor" in the fishery comment. I am not rewriting the descriptions, only removing the tags.

I could have kept the numbers and moved them into a tag or @see line. The numbers have no anchor that a reader can resolve, though, so keeping them in any form just preserves the clutter. Changing test method names or grouping is out of scope. The method names (worldsAddAndRemove, powerPlotCommands, farmPlotGrowsItsCrops and so on) already say what each test covers.

A few cases need care. Some descriptions carry several issue numbers ("Job 21, issues 6.4, 13:", "Job 37, issues 10, 12:"), and all of them must go. Player names in the test bodies such as "a31", "m44" or "u34" happen to echo the old job numbers. Those are test data, not comments, and must stay untouched, because renaming them would change nothing useful and could break fixtures. The same goes for the help text and other string literals inside assertions. Nothing outside the comments changes.

No new test is needed. The methods are unchanged, and running the existing suite afterwards only confirms that nothing else changed. I should also search the test sources for any leftover "Job " or "issue " in comments so none are missed in the files I did not edit by hand.